When the sleep timer runs with no lamp connected, the phone's music volume is faded down. Afterwards it is never put back to where it was. The restore step only resets the lamp's volume. Users who fall asleep to music on the phone alone wake up to a muted or very quiet phone. The timer should return the phone's music volume to its starting level, just as it does for the lamp.

When `startCounter` runs, the `CounterManager` records the lamp's current volume in `beforeCurrent`. When the countdown finishes, it schedules a delayed runnable, 2000 ms in the code, and that runnable always calls `mBluetoothDeviceManager.setVolume(beforeCurrent)`. From the fade target's point of view, a lamp-less timer fades the phone's music stream, but nothing ever records the phone's own starting level. So the restore either hits a lamp that isn't there or restores the wrong thing, and the phone stays turned down. I'll snapshot `STREAM_MUSIC` from `mAudioManager` at the start alongside `beforeCurrent`. In the delayed restore I'll branch on `mManagerProxy.isConnected()`, setting the lamp volume when connected and otherwise putting the saved phone volume back. The connection state could change during a long timer. Checking it at restore time decides which device gets its volume back, and that seems the sensible choice. It does mean a lamp that disconnects mid-timer won't get restored, which I accept.

The existing lamp test should keep passing unchanged. For the new case I'll disconnect the emulated lamp and set the music stream to 12. The singleton caches its collaborators, so I'll reset `mInstance` through reflection to get a fresh `CounterManager`. I'll start a one-minute timer and idle past 60 seconds. At that point the test should find sleep mode off and the volume below 12. After idling a further 2.5 seconds it should read back exactly 12.